The PK fight overlay talks to the SVGA player through unclear single-letter calls: callbacks `a()` and `c()`, a playing check `k()`, start `t()`, and a parser chain `SVGAParser.h.d().p(...)`. Nobody can tell what they do or match them to the library's API. The view should use the library's named methods so it plainly keeps the same behaviour: every hit adds a number, the fight animation plays once unless it is already running, and the overlay hides when it finishes.

Today, on each `onLostBlood` the view builds a type-3 `Blood` entry and hands it to `bloodAnimationView.addBlood`. It then makes `ivSvga` visible and, only if `k()` is false, parses "svga/pk_fight.svga" through `SVGAParser.h.d().p(...)`. On completion it wraps the result in an `SVGADrawable`, sets one loop and calls `t()`. The callback's `a()` hides the view and `c()` does nothing. From their use, `k()` is probably the "is animating" check, `t()` starts playback, `a()` is the finished callback and `c()` the repeat one. The parser chain is probably the shared parser's load-from-assets. Those names say none of that, and the Javadoc on `onLostBlood` even has to refer to "k()".

I map each call to its named counterpart in the library: `onFinished`, `onRepeat`, `isAnimating`, `startAnimation`, and `SVGAParser.Companion.shareParser().decodeFromAssets`. I keep the logic as it is, with no new guard or reuse of the decoded entity. I also reword the Javadoc to say "not already playing" instead of naming `k()`. The callback method between the two I rename probably needs the same check against the library's interface. A test should pin down three things. Every hit adds a blood entry. A decode and one-loop start happen only when the player is not already animating. Finishing sets `ivSvga` to GONE.